In the base fragment, the code that tints the loading spinner white uses a bare hex literal for the multiply colour. That makes the intent harder to read and inconsistent with other colour code. It should use the named platform colour for readability, and the spinner should look the same as before.

In onViewCreated, BaseFragment finds the ProgressBar by R.id.progress. If the view exists, it sets a LightingColorFilter on the indeterminate drawable. The filter multiplies by 0xFF000000, which zeroes the RGB channels, and adds 0x00FFFFFF, so the spinner comes out white. The multiply argument is a raw literal that equals Color.BLACK, so I can swap in the constant and bring in the android.graphics.Color import. The behaviour stays identical. The explanatory comment mentions the literal, so I update it to say Color.BLACK too.

I leave the add argument, 0x00FFFFFF, as a literal. It has zero alpha, so it is not Color.WHITE, and substituting that constant would be wrong. SplashActivity uses Color.BLACK for the same filter. No new test is really needed. At most, a check could confirm the spinner still renders white.